Several tests wait for asynchronous results with their own hand-rolled polling loops. Each loop uses different sleep intervals and gives up silently when time runs out, so a timeout surfaces only as a confusing assertion failure later. The waiting should be consistent and shared across tests.

In TrackingTest, once controller.stop() runs, the test polls server.received() up to 100 times, sleeping 50 ms each time, and then reads get(0). If nothing arrives, the loop just ends and get(0) throws an index error instead of saying the wait timed out. InfoScreenTest has the same pattern with a 20 ms sleep while it waits for the muteSound preference. The duplication invites drift, and the intervals already differ.

I'll have both tests call RoomStartTest.waitFor with a condition lambda, such as () -> !server.received().isEmpty(). RoomStartTest already holds shared helpers like tapRow and start, and TrackingTest needs a new import for it. Whether waitFor exists and what its timeout and failure behaviour are still needs a look. Ideally it fails clearly on timeout. The session assertions that follow stay as they are.